A screen keeps whichever track-info task is running in one field typed as the common base, and it can cancel the task there but cannot start it there. The task's parameter type is generic, so calling execute through the base type does not fit. Starting should work through the shared field, with each task still receiving its URL string or asset descriptor.

Today TrackInfoTask<P, R> extends AsyncTask<P, Void, R>. StreamInfoTask and MetadataFetchTask fix P to String, and AssetInfoTask fixes it to AssetFileDescriptor. A field declared as TrackInfoTask<?, ?> therefore cannot take a call to execute(x), because the parameter is a wildcard capture. I could add an abstract start method with its own typing, but the base comment already presents the class as a plain AsyncTask holder. The simplest route is to drop P and fix the parameter type to Object, so that doInBackground(Object...) in each subclass casts params[0] to the type it expects.

A caller that passes the wrong type now gets a ClassCastException at run time, not a compile error. In StreamInfoTask the cast sits inside a try that catches RuntimeException, so the exception probably turns into a null result. All three subclasses change together, and the base javadoc needs to explain why the parameter is Object. The test helper should start each task through TrackInfoTask<?> with a single Object argument, as a screen does, and check that each kind still loads its metadata.